The formula input screen needs to fit the project-wide change that drops the measure classes' hidden reliance on global app state. Displaying a stored bottle amount should use the current screen's context. Building a new volume amount should start with the configured unit system. Otherwise the screen stops compiling and amounts may display or save in the wrong units.

Right now the formula screen fills its amount field with getValueStringOnSettingNoUnit() and no arguments, and falls back to "0" when the Bottle has no amount. When it saves, it builds a VolumeMeasure with the no-argument constructor, sets the value, and only then calls setEnglishMeasure with the flag from BabyTrackerApplication's configuration. The measure types are being reworked elsewhere. The display method will now take a context, and the constructor will take the English-unit flag up front, so a measure knows its unit system from the moment it exists. The sibling input screens for pump, other feed, temperature and growth are making the same switch. I pass getActivity() for the display call and give the configuration's isUsesEnglishVolumeMeasure() to the constructor at both creation sites: the save path and the path that clamps negative amounts to zero.

I keep the later setEnglishMeasure call in place. It sets the same value, so it is redundant but harmless, and leaving it keeps this change small. I still need to check how the no-argument constructor behaved before, since I can't yet tell whether it defaulted to metric. A test should save a bottle with English volume units configured and check that the amount keeps that flag and the entered value. It should also reopen an existing bottle and confirm the field shows its amount without a unit, or "0" when the bottle has none.